An update run that skips disabled content types is always recorded as cancelled with progress 0, even when every enabled type finished. Disabled content should not count against the run, so a run that completes all enabled content is reported as a success.

Right now `completedOnEnabledContent` checks `ContentType.values().all { ... }` against each type's `last_update_content_completed_` flag, so the check covers every type whether or not it is enabled, despite the variable's name. A disabled type is probably never processed, so its completed flag stays unset and the run is marked cancelled with progress 0. The fix is to filter the types by their `last_update_content_enabled_` preference before calling `all`. I use the same lowercased `type.name` key pattern, with a default of `true`, so a type with no stored enabled flag is still treated as enabled, as it is today.

The Java `PlaylistUtils` check does the same thing over its `contents` array, so it needs the matching change. If every type is disabled, the filtered list is empty and `all` returns true, so that run counts as a success, which seems acceptable. Tests should cover three cases: a disabled and incomplete type leads to success; an enabled and incomplete type leads to cancelled with progress 0; a missing enabled flag behaves as enabled.